The network callbacks are hard to follow. One base class calls its status-code hook onFailure and its transport hook onError, another uses the reverse, and the request parameter has the unclear type ag. Error hooks should have one consistent naming scheme and readable types, so callbacks override the intended method.

In this SMS-code callback, which extends JsonResponseHandler, onFailure(int code) handles an error status code. onError(ag call, Exception e) handles a transport failure. Each calls super and then shows the "网络连接失败" toast. Handlers built on RequestCallback use onError(int) and onFailure(ag, Exception), the reverse mapping, and OrderListCallback uses onFailed(int). The same name means opposite things depending on the base class, so overriding the wrong hook is easy.

I am settling on one scheme everywhere. onErrorCode(int) is for status or error codes, and onFailure(Request, Exception) is for transport failures. The parameter type becomes okhttp3.Request instead of ag. Renaming only one base class would keep the two vocabularies out of sync.

Both base classes, and the code that calls these hooks, still need to be checked and updated to match. Every subclass has to move with them, or its @Override fails to compile. The super calls must follow the new names.

A test should confirm three things. A code error reaches onErrorCode, a thrown exception reaches onFailure, and each still shows the toast exactly once.